The ad load queue reaches into the slot manager's internals: it reads the raw timeout field directly and records successful loads through a separate bid recorder. Load timeouts and per-slot request counts should come from the manager's own public interface and its owner, so the bookkeeping stays consistent in one place.

Right now scheduleTimeout posts message 4 for the loader using this.manager.timeoutMillis, a field read straight off the manager. When an ad is accepted and marked loaded, the queue calls getBidRecorder().markSlotBid(slotId) before arming that timeout. Both couple the queue to details of the manager that it probably should not know about. I want the delay to come from an accessor, getDeadlineValue(), so the manager decides what deadline applies. I want the per-slot count to go through getOwner().incrementRequestCount(slotId), which is where request counting for a slot probably belongs.

The manager side has to change to match: the accessor has to exist, and the owner has to expose incrementRequestCount. Any other callers of markSlotBid or of timeoutMillis still need a look. The timeout path only moves to the accessor. A test should check that the delayed message uses the accessor's value and that accepting an ad increments the owner's count for that slot once.